Tapping a photo in a place's photo gallery hands its image address to an app outside ours, so the user leaves the app to look at one picture. The tapped photo should open in a viewer inside the app, with a way back to the gallery.

Today the image click in RecyclerAdapterPhoto reads the row at the bound position, takes its "foto" object's "src" and passes it to function.goToUrl, which probably fires a view intent that leaves the app. The row click elsewhere in the adapter already uses route.goTo("playPhoto", data) with the whole row. I want the image click to stay inside the app as well. I'll route it to a new in-app viewer activity, scheda.play.Photo, passing only the "foto" object. I'm not reusing "playPhoto" with the whole row, because the viewer only needs "src", and the video player I'm adding alongside it takes a "video" object the same way. The comment on the row click needs updating too, since it describes the old contrast.

The viewer has to read the "data" extra, load "src" into its image, fall back to an error placeholder, and close on home-up. The route name has to resolve, and the activity probably needs registering in the manifest, which I still need to check. A JSONException still just gets printed. The test should tap a row that isn't the first one, so the captured position is exercised. It should then check that the current activity is the viewer and that its extra's "src" is that photo's URL.